InvoiceRequireActivity does not build against the current libraries. It calls EasyPermissions through single-letter methods and uses a setter name on the company suggestion adapter that the adapter does not offer. It also imports DensityUtils from a framework package where that class is not found. The activity should compile again, and the camera-permission check for scanning and the company suggestion dropdown should keep working as before.

Right now checkScanPermission calls EasyPermissions.a to test the camera permissions and EasyPermissions.g to request them. Other screens, such as EditProfileActivity_v2, are moving to hasPermissions, requestPermissions and onRequestPermissionsResult, so the library exposes the descriptive names and the letter calls won't resolve. showCompanySuggestions calls companyAdapter.setData, and the InvoiceCompanyAdapter API to use is setCompanies. DensityUtils is imported from com.elnorix.framework.util, but it belongs under com.elnorix.framework.image. ToastUtils2 stays in the util package.

The fix is to rename each call site to the real API and not add shims or wrappers. A shim would just keep the unclear names around. Behaviour should stay the same. When the permissions are granted, GetScanCodeContentActivity still opens with REQUEST_SCAN_CODE so the result goes to handleScanResult. Otherwise the request still passes tips_camera_permission and request code 32. I still need to check that setCompanies takes a List<InvoiceCompany> and refreshes the list the way setData did, and that every DensityUtils method used here exists in the image package. A check should confirm that the activity builds, that scanning starts when the permission is granted and the request appears when it isn't, and that the suggestion popup shows the company list.